The profile edit screen calls its collaborators by names that no longer line up with what they actually do or are called. Some calls are cryptic single-letter methods on the fragment manager, the scroll view and the adapters. Others use outdated names for the progress dialog, session, analytics, button background factory and event accessors. The fragment should call the real, descriptive APIs, so that the code builds against the current shared libraries and reads clearly to the next person. The behaviour of the screen (cancel, save, fetch, validation, scrolling) should stay exactly as it is today.

Right now the fragment manager gets `b()` from both the cancel button and the successful-update handler. The three adapters get `D_()`. The nested scroll view gets `d(FOCUS_DOWN)`, and `profileAdapter` gets `selectAll(validate)`. The comments around these calls only repeat the opaque names, so nobody reading them learns what happens. The surrounding logic makes the intent clear, though. Cancel and a 200/201 update both leave the screen, so that is `popBackStack()`. The adapters are refreshed after their backing lists are filled in place, so `notifyDataSetChanged()`. The scroll-to-end runnable is `fullScroll`. The validation flag toggles the mandatory-row error display, so `setShowErrors` describes it better than `selectAll`.

The other mismatches are against our own base library. `ProgressDialogFragment.dismiss()` needs to become `dismissProgress()`. `sessionManager.getAuthToken()` becomes `getToken()` and `saveUserName` becomes `setUserName`. `AnalyticsLogger.logScreen` becomes `logEvent`. The fetch event's accessor is `getAppuser()`, not `getAppuserInfo()`. The button factory's two methods, `createSelector` and `createSolidSelector`, become `createBackground`, overloaded for three colours and for one. Sibling activities are being moved to the same names at the same time: `SessionManager` replaces `UserSession`, `dismissProgress` appears there as well, and the job manager and sectioned adapter get their real types. So the decision is to align with the library's current surface, not to add compatibility shims. Shims would keep two names alive and leave these call sites just as confusing.

I am keeping every behaviour the comments describe. The progress dialog is still dismissed on every status in the fetch handler, in both callbacks and in `onPause`. The Authorization header keeps the same format, "Token token=…,mobile_number=…". A null name still becomes an empty string before the event is posted. The locked category adapter for private users stays. The post-to-UI-thread scroll is still gated on the SCROOLL_END argument. I am only renaming calls and updating the comments so they name real methods.

Edge cases worth checking concern only the renames. `createBackground` has to return a `StateListDrawable` for both overloads, or the assignments will not compile. `getAppuser()` on the fetch event must return `AppuserInfo`, not the `Appuser` wrapper, since `appuserInfo` is used straight away with `getIsPrivate()`. `setShowErrors` needs to take the boolean with the same meaning `selectAll` had, with true showing missing-field errors. Otherwise validation will be inverted. I still need to look at the adapter to confirm that.

Other call sites will need the same treatment. Anything else in the module that calls `ProgressDialogFragment.dismiss`, `getAuthToken`, `saveUserName`, `logScreen` or the old factory methods will stop compiling once the library names settle. The rest of the project needs a search for those before this lands.

For tests, a fragment test should pin down four things. Cancel pops the back stack. An UpdateProfileEvent with 200 or 201 pops it too, and a 0 shows the toast. A FetchProfileEvent for a private user hides the edit image and the check-all layout and refreshes all three adapters. `setValidationState(true)` makes the profile adapter show errors. A check that the header string is built from the token and mobile number would also catch a wrong session accessor.